The borrow-bill selection handlers and several fragments still reach the callback's init data, fragment, view delegate and initial data through Java-style getter calls. Read them as Kotlin properties instead, so these call sites read idiomatically and stay consistent with the rest of the code. Selection behaviour must not change.

The bank-card handler in OnSelectBankCardNumber runs only when index is -1 and a bankInfo is present. It casts the callback's init data to BorrowBillEditReq, copies the account, code and name into it, then refreshes the bank info through the fragment's view delegate if one exists. All of this goes through getInitData(), getFragment() and getViewDelegate(). The sibling handlers (project, cost type, receiver, receiver company) and fragments such as InvoiceListFragment and DepartmentSelector2ndFragment call the same getters. I switch every one of them to property access (initData, fragment, viewDelegate, initialData) in a single sweep rather than file by file, so no call site is left on the old form.

This is access syntax only. The cast still throws for a non-BorrowBillEditReq, the null-safe viewDelegate guard stays, and the index == -1 condition is unchanged. I still need to check how these members are declared and find any other callers. A test should confirm that selecting a bank card with index -1 writes all three fields and updates the view, and does nothing for other indices.